The seizures/restrictions screen has a filter panel, opened from the main action, with minimum amount, maximum amount and decision number fields. Today these inputs are not usable, so the panel cannot filter anything. The panel should accept input. When the minimum amount is greater than the maximum, it should refuse the filter, show the message that the minimum must be less than the maximum, and stay open. A decision number on its own should ask the bank for just that restriction. Users need this to find one seizure among many.

TextFieldView only enables its EditText when formField.isEnabled() is true. The forms behind the structures set that flag. The filter panels are built in code and mark their input fields visible, which is the flag the other field views read, but not enabled. So on the restrictions filter panel the amount and number fields come up disabled and never get their input filters applied. I'll treat a field as enabled when it is either enabled or visible. That keeps the structure forms working as they do now and opens the code-built panels. The other way would be to set enabled on every field in every code-built panel. That touches each panel and risks missing one, while the other field views already rely on visible, so one rule in the text field is more consistent. A comment will record why both flags count.

The order check and the by-number request live in files not covered here. I still need to check that the filter validation compares minimum against maximum, shows min_amount_must_less_then_max_amount in a dialog, and leaves the panel open instead of closing it. I also need to check that a filled restriction number becomes a request for that decision.

For the test, the fields share the id fieldValue and carry no distinguishing tag, so the existing find helper, which matches id and tag, can't tell them apart. I'll widen it so that for a TextView it also accepts a match on the hint. Then a small byHint helper can look a field up by its label string: min_amount_label, max_amount_label and restriction_number. Matching by hint has an edge case. getHint can be null, and String.valueOf turns that into "null", which won't equal a real label, so it is harmless.

The test seeds two restrictions, R1 from "Tax office 7" with decision "77/1" and R2 from "Court 3" with decision "12". It opens the seizures screen and waits for "Court 3". It opens the panel, types 500 as the minimum and 100 as the maximum, and applies. It asserts that the latest dialog shows the ordering message and that the maximum field is still shown. Then it clears the minimum, enters 12 as the number, applies, and waits until "Court 3" is listed and "Tax office 7" is gone. That pins down both the refusal and the lookup by number.